Several profile and people detail screens carry clutter that the compiler and lint flag as unnecessary: explicit casts to AttendiProfileConnector when reading an attendee's connectors, a matching import that exists only for those casts, and a (View) cast on the back-view lookup. The casts hide the element type of the connector list and add noise to already dense code. These screens should read connector names and URLs directly, with no warnings. Connector matching, the URLs picked, and what is displayed or opened must not change.

In this people detail fragment, the connector loops call ad.getConnectors().get(i) and wrap each element in a cast to AttendiProfileConnector before calling getName() or getUrl(). One loop runs when the row is drawn and uses equals; the other runs in the click handler and uses equalsIgnoreCase. The cast is the only reason the AttendiProfileConnector import is there. Separately, v_people_detail_back_view is assigned from view.findViewById with a (View) cast, which adds nothing because the field is already a View.

I expect the connector list on AttendeeDetail to be typed, or to be typed in the same round of edits, so that get(i) already returns AttendiProfileConnector. I still need to check that getConnectors() really declares that element type. If it returns a raw list, removing the casts will not compile. I drop each cast in place rather than adding a local variable or an enhanced for loop, because the indexed loops and their break-on-first-match form are the logic that must stay exactly as it is. Matching itself stays as it is: equals while drawing, equalsIgnoreCase on click, the same profile_url and profileURL assignments. The null and size guards around the loops are not touched.

The same casts appear in the sibling fragments, EventChannelProfileDetailFragment, EventChannelProfileDetail, ProfileDetailsFragment and ProfileDetailFragment, and the same back-view cast in all of them except ProfileDetailsFragment, so I clean them all together and remove the now-unused import from each. There is no new behavior to test. The checks are that the project compiles with no unchecked or redundant-cast warnings in these files, and that for an attendee with connectors, a row still shows the first exactly matching URL and a tap still resolves the same URL as before.